The loyalty rules do not agree on the types returned by two shared helpers: the one that groups positions to be split, and the one that checks whether rounded per-position amount discounts add up to the total. Callers hold the grouping map under different key types and treat the difference result as a number in some places and as a split descriptor in others. The coupon-points rule has to match the unified helper signatures so the loyalty module builds again and behaves the same in every rule.

Today, on the ROZBIJ path, the coupon-points rule stores the result of TRozbiciePozycjiFunction.przygotujRozbiciePozycji in a HashMap keyed by Integer. It then walks values() and calls discountSetter.rozbijPozycje for each entry. In the amount-discount path it keeps the result of TPCLoyaltyDefaultFunction.obliczRozniceWRabatachKwotowych as a TRozbiciePozycji. Other rules use different types for the same calls: TPozycjaDoRozbiciaKey as the map key, and INumber for the difference. The helpers are being unified on a String key and on a dedicated difference type, so this file no longer matches.

I only change the declared types here. The map key becomes String. The difference variable takes the new result type, which I import next to the existing loyalty imports. Wrapping or converting at the call site would just push the inconsistency somewhere else. The loop only reads values(), so the key type does not affect which positions are split. HashMap iteration order does depend on the keys, though, and the comment above says the availability table must be extended in the same order as the receipt. I still need to check that this ordering assumption holds with String keys. The rest of the method relies on the null check ("a non-null result means the rounded per-position discounts do not add up"). I need to confirm that any later use of rozbicie beyond that check compiles against the new type.

A test should cover two things. A ROZBIJ calculation should split each grouped position exactly once and keep the indexes aligned. A rounding mismatch should still yield a non-null result, and exact sums should yield null.